Fragments set their action bar state with bare integers such as 2, 6, 11 or 17. Nobody can tell what a call like setState(2, …) shows without looking up the action bar view. We want these states referred to by readable names, so the screens are easier to read and harder to get wrong.

Today ForgotPasswordFragment.setActionBarState calls mActionBarView.setState(2, title), and the same pattern runs through the login, register, settings, player and series fragments with values 2, 6, 7, 8, 9, 11 and 17. The number 2 appears wherever a plain titled screen is wanted, so it clearly means "empty bar with title". I'll point these calls at named constants grouped under Consts.ACTION_BAR_STATE in com.seldevel.tablet.model.configs. ForgotPasswordFragment uses EMPTY_WITH_TITLE. I could add constants on each fragment or on the action bar view itself, but one shared group keeps every caller agreeing on the same values.

The constant's value must stay exactly 2, or the bar will render differently. The title argument and the listener registration do not change. Each touched fragment needs the Consts import. The ItemPageFragment extra state 102 in PlayerFragment gets the same treatment. A quick check that each named constant equals the old literal is the main thing to pin down, plus a visual pass over the forgot-password screen.